The order shipment fragment keeps the single shipment it displays in a field called `items`, a plural name for one `OrderExpressageItem`. In `updateContent` the parameter is called `item` while the field is `items`, and the method reads from both, so it is hard to tell which one a line uses. I want the field, and the parameter of `setItems`, named for what they hold, a single shipment, so the fragment is easier to follow and edit. Nothing should change in how it behaves: the waybill list, header views and logistics button work as before.

The fragment gets its shipment from the "item" bundle entry in `initArguments` or from `setItems`, keeps it in the `items` field, and passes it to `updateContent` in `onCreateView`. `updateContent` already takes a parameter called `item`. It fills the header views from that parameter, assigns it to `this.items`, then fills `msgs` through the field. Both refer to the same object at that point, but the mix of names makes the method look like it handles two things. The click listener in `initView` reads the field to check the waybill number and the logistic URL and to build the `HtmlPageActivity` intent.

I'll rename the field to `item` everywhere it is used: the declaration, `initArguments`, the call in `onCreateView`, `setItems`, `updateContent` and the click listener. Inside `updateContent` the parameter then shadows the field, so the assignment has to be `this.item = item`. Reading `item.getWaybill_info()` afterward uses the parameter, which is the object just stored, so `msgs` gets the same data. In `setItems` I'll rename the parameter as well and keep the `this.` qualifier. I'm keeping the name `setItems` even though it is also plural. It is public, other code probably calls it, and renaming it would spread the change beyond this file. The bundle key "item" stays as it is, because whatever builds the arguments relies on that key.

There is nothing new to test because behavior is unchanged. A check should confirm that a fragment built from a bundle still shows the shipping name, waybill number, image and waybill entries. It should also confirm that the button still opens the logistics page with the stored URL, and still shows the right message when the waybill number or the URL is empty. The project should build cleanly, which proves no reference to the old field name is left.